The update detail screen crashes when an update's description text has no "$$" separator. Nothing is then collected into the description list, and the screen fails while setting the description title. Such a description should load normally and show the whole text as the title. Separately, the activity should stop holding its context in a static field.

The code splits list.get(4) on "$$" and adds every piece after the first to mDescriptionsList. The first piece is skipped as leading text. With no separator, split returns a single element, the loop runs zero times, and mDescriptionsList.get(0) throws. The smallest fix is at the title: use mDescriptionsList.get(0) when the list has entries, and otherwise fall back to descriptions[0], which is the whole string. I considered adding the text to the list instead. But the same list probably feeds the ListView below, and that would change what the list shows. An empty string still splits into one element, so descriptions[0] is there for it and the fallback does not go out of bounds for an empty description. I also update the comment to state the no-separator rule.

While in this class, I make mContext an instance field rather than static. A static field would keep the activity's context alive after the activity ends. A test should cover three inputs: a description without "$$" shows the full text as the title; one with separators keeps the first entry after the skipped prefix as the title; an empty description does not crash.